Across the app's activities and fragments, the results of findViewById are still explicitly cast to their view types, such as Toolbar, RecyclerView or SwitchCompat. These casts are now redundant, so the compiler and lint flag them as noise. The code should be cleaned up by dropping them everywhere, with no change in behaviour.

In WeightsEditActivity, setWeightUnitChecked casts the result of findViewById to SwitchCompat. In onCreate, the app bar is cast to Toolbar and repsWeightsList to RecyclerView. Since the support library and SDK made findViewById generic, the return type is inferred from the assignment target. That makes each of these casts redundant, and tools warn about them. I am dropping the cast and keeping the declared local type, so inference still gives the same concrete type. I am not switching to view binding, because that would be a far larger change for a pure cleanup.

The same pattern runs through many other activities and the plan fragment. I am applying it everywhere for consistency, including calls on a child view like menuItem.findViewById and on super.findViewById. The one edge case is a call whose result feeds an expression with no target type. There the cast would still be needed, but none of the spots I am touching look like that. No test changes are needed; a clean compile with the same behaviour is enough.